The search screen shows every game twice, or more, after a network change or any other reload of the catalog. Each reload adds the catalog's games on top of the ones already listed. A reload should leave exactly one copy of each game, so results and counts stay correct.

SearchFragment loads the catalog in two places. One is the network response callback around line 341. The other is the local JSON path around line 439. Both run parseJson and then loop over the categories, calling gameItemList.addAll for each one. Neither clears anything first. The fragment is a NetworkChangeReceiver listener, so when connectivity changes it probably runs the load again, and the same items get appended to the list that is already there. filteredItemList, which the adapter probably displays, also keeps its stale entries.

The fix is to clear gameItemList and filteredItemList at the start of each reload. I put the clearing inside the categories != null branch, so a failed parse keeps the current list instead of emptying the screen. Clearing both lists in both load paths keeps the two paths the same. The test opens search, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then asserts that the RecyclerView adapter count equals the catalog size, and that filtering by query still works afterward.